The `com.caldatro.lib_common.ktx.lastValue` extension is imported under different aliases in different files. Some files call it `latestValue` and others call it `currentValue`, so the same operation on `WatchDataHelper.connectStateObserver` has different names depending on where you look. That makes the code harder to search and read, and it hides that these are one function. I want every caller to use it by its real name, `lastValue`, with no change in behaviour. Here that includes `HomeActivity`'s reconnect and help-dialog checks.

In this activity, `lastValue` is imported as `latestValue`. Two places call it through that alias to read the current BLE connection state and compare it with `WatchConstant.WatchBleState` levels. The first is the auto-reconnect path, which checks whether the state is below `CONNECTING` before emitting `CONNECTING`. The second is the help-dialog callback, which treats the state as connected when it is at least `CONNECTED`. Other files alias the same function as `currentValue` instead. The inconsistency itself is the problem: a grep for `lastValue` misses these call sites, and a reader may think `latestValue` and `currentValue` are separate helpers.

The fix is to drop the alias from the import and rename the two call sites. I am not adding a wrapper or a new shared name, because the underlying extension already has a clear name. I leave the `emitValue as updateValue` import alone, since that is a different alias. I will probably look at it separately rather than widen this change.

The rename only works if nothing else in the file depends on a `latestValue` identifier, so the compiler has to confirm the file builds. The same cleanup is needed in HomeFragment, DeviceRemoteCameraActivity, HuaWoWatchControlHelper, DeviceBindActivity, SportCheckFragment, SportFragment, MusicControl and OtaCheckViewModel. A project-wide search for `lastValue as` should come back empty once that is done. Behaviour is unchanged, so no new test is needed. A successful build plus the existing connection-state behaviour, with the comparison thresholds left intact, is enough to verify it.